SleepNight.equals compares its notWornReasons through an AppUtils.areEqual helper. That ties a plain value class to an app utility just to do a null-tolerant equality check. Make the comparison stand on its own with standard Java, keeping the same equality behavior.

Right now SleepNight.equals checks session, wearWindow, bedTime and bedTimeEnd with .equals, and the two minute counts with ==. For notWornReasons it calls AppUtils.areEqual, presumably because that field may be null. WearWindow compares itself by value, so the wearWindow check already does what it should. The only odd part is the dependency on AppUtils. java.util.Objects.equals gives the same null-tolerant result, true when both are null, false when only the first is null, and otherwise a.equals(b), and it needs nothing outside the JDK. I'll write it fully qualified so no import has to be added.

Whether AppUtils.areEqual behaved exactly like Objects.equals, especially for nulls, still needs a quick check. I also need to see whether anything else uses it before deciding to remove it. hashCode probably already treats notWornReasons as nullable, but that should be confirmed too. A test should cover both reasons being null (equal), one null (not equal), and equal non-null lists (equal).